The full constructor of ObjectStateEnum names its linked-attribute parameter `linkedAttributeName`, yet it receives an ObjectStateEnum constant, not a name. That misleads anyone reading or adding entries. The parameter name should match the `linkedAttribute` field it fills, with no change in behaviour.

The seven-argument ObjectStateEnum constructor takes an ObjectStateEnum as its fourth argument and assigns it straight to `this.linkedAttribute`. The parameter is called `linkedAttributeName`, which suggests a String or a label. The type and the field say otherwise. The shorter constructor delegates with `null` in that slot, and that also fits an enum reference, not a name. Because the parameter and field names differ, the assignment reads as if some name-to-enum conversion were going on, and nothing of the kind happens.

I'll rename the parameter to `linkedAttribute` and assign it with `this.linkedAttribute = linkedAttribute`. Now that the parameter shadows the field, the `this.` qualifier matters. Without it the field would silently stay null, so I'll check that line carefully. Parameter names in Java aren't part of the signature, so the enum constants and other callers need no changes. No behavioural test is needed. At most, an existing check that a linked constant reports the expected linked attribute and coefficient would confirm the assignment still lands.